Accessors such as getRoomId2, getRoomType2, getVideoChatId2 and PrefsHelper.getString2 carry an unclear "2" suffix. They make call sites, tests included, harder to read and search. The wanted outcome is plain names (getRoomId and the like) used consistently, with behaviour unchanged.

In this test, Alice enters room 3001 and the guides are moved away. The owner's ApiPeer then calls live/close with the room id, which it reads from LiveRoomManager.getInstance().getRoomId2(). The accessor returns the current room id. The trailing "2" says nothing about what it does. The same suffix appears on getRoomType2, VideoChatManager's getVideoChatId2 and PrefsHelper.getString2. Those are called from the joiner, the IM message handler, the presenters, the fragments and the other job tests.

I'm renaming the accessors themselves and updating every caller at once, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one value, and the suffixed form would keep spreading. Because nothing about behaviour changes, this test only needs its call switched to getRoomId(). It should still close the same room and find OverAloneRoomFragment afterwards. I still need to check for any remaining caller of the old names, probably with a project-wide search, so the build compiles. The existing assertions on 3001, 3003 and 3004 in the other tests pin the values down.